The return/cancel detail screen's activity builds with a number of unused-variable warnings, and the unused import that goes with them. Three methods fetch the user ID from preferences and never use it. One branch reads the return-way and product-return-way names and discards them. The multipart upload assigns its object to a local that is never read. This noise hides real warnings and suggests the user ID matters to these requests when it doesn't. I'd like the class cleaned up so it compiles warning-free on these points, with no change to what requests are sent or how the screen behaves.

Right now `buildMallUrlLayouts`, the update path that calls `RequestBuilder.buildReturnUpdateRequest`, and `requestGroupInfo` all do the same thing. Each gets the `PrefManager` singleton and reads `userId` through `getUserId(this)`, then never uses that value. The request builders take the activity itself, so any user context they need probably comes from there rather than from these locals. I'd still glance at `buildReturnUpdateRequest` and `buildReturnGroupRequest` to confirm neither was meant to get the ID passed in. As written, they don't take it. In the non-"C" branch, `retWayNm` and `retProdWayNm` are read from `mUsageDetail`, but only the code values `retWayCd` and `retProdWayCd` are compared against `returnCodes` and `returnProdCodes`.

None of this is a functional bug. It's dead reads that produce compiler and IDE warnings and mislead readers. With the three `PrefManager` usages gone, the import becomes unused too, so it has to go as well. I'll search the rest of the class to make sure nothing else refers to `PrefManager` before dropping the import. Within this class's scope, nothing should.

For the multipart upload, I could keep the `multiPart` local and suppress the warning. But the object's only purpose is its constructor side effect: it starts the upload and reports back through the listener, which is `this`. A bare `new WebMultipart(...)` expression makes that clear. This mirrors how `webInterface` is assigned elsewhere, except here there is no field to keep. I'll leave that as it is rather than introduce a field that nothing reads.

The thing to watch is side effects in the removed calls. `PrefManager.getInstance()` and `getUserId` are probably plain lookups. If `getInstance` lazily initialises something other code depends on, removing three calls could in principle change ordering. That's worth a quick look, but it's unlikely, since other screens presumably initialise it first. The getters `getRet_way_nm` and `getRet_prod_way_nm` are simple accessors on the model. Exception handling around the upload stays the same: if construction throws, the toast using `data_transfer_exception` and the log line still run.

A test should show the behaviour is unchanged. The update request URL for a given set of selected way codes, seller address, phone and note should be identical to before. With an image picked, a multipart upload is still issued with the file name and JPEG bytes. Without one, the plain request goes out. `requestGroupInfo` still issues the group request for `retGrpSno`. A clean build with no unused-variable or unused-import warnings in this class is the main check.